The alarm widget interactor implementation does not match the interactor interface. The interface declares the V3 context, V6 context and load method accessors as functions, but the implementation overrides them as properties, so it does not build. It should implement the interface as declared, with no change in behaviour.

`AlarmWidgetInteractor` declares `getAlarmV3Context()`, `getAlarmV6Context()` and `getAlarmLoadMethod()` as plain functions, just like `getAlarmList()`. `AlarmWidgetInteractorImpl` instead overrides `alarmV3Context`, `alarmV6Context` and `alarmLoadMethod` as `val`s with custom getters. Kotlin does not let a property override a function, so these overrides match nothing in the interface. I could turn the interface members into properties instead. I won't, because `getAlarmList()` is already a function, and the repository also uses `get…` functions. Keeping every accessor a function keeps them consistent.

The bodies stay the same. Each call wraps the injected context in `Single.just`, and the load method still delegates to `repository.getAlarmLoadMethod()` on every call, as the getter did. Kotlin callers that use property syntax, such as `interactor.alarmV3Context`, probably need to switch to the call form, so I should search for them. A test should check that each getter returns the contexts passed to the constructor and that the load method comes from the repository.